The chat adapter, like several neighbouring classes, imports its Kotlin runtime helpers from packages such as runtime.Intrinsics, runtime.Lambda and functions.Function1. It also calls null-check helpers by single-letter names like Intrinsics.g and Intrinsics.f. Those packages and names don't match the real Kotlin runtime, so the code is hard to read and unlikely to link against the standard library. The file should use the standard Kotlin JVM runtime packages and the readable helper names. The null-checking behaviour must stay exactly the same.

ChatAdapter pulls Intrinsics and Lambda from a runtime package and Function1 from a functions package. It guards arguments with Intrinsics.g(value, "name") and checks results with Intrinsics.f(value, "bind(...)"). The parameter names and the "bind(...)" label show what each call is for. The g calls check incoming parameters: parent, the lambda's view "it", holder, item, and the view in the nested bind. The f call checks the value that comes back from the bind(...) call. That matches Kotlin's checkNotNullParameter and checkNotNullExpressionValue. The real classes live in kotlin.jvm.internal and kotlin.jvm.functions.

I'll rewrite the imports to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. Every g becomes checkNotNullParameter and the f becomes checkNotNullExpressionValue. I'm not writing local shims under the odd package names, because those would just keep the confusion around. The same mapping has to go through the sibling files: ChatPagerAdapter, the VIP binders and adapter, the viewmodel creation classes, and the global error handler. In some of those, other single-letter calls need the same treatment. Intrinsics.b maps to areEqual, lifecycle.a to addObserver, and the pager's p and c to getItem and getCount. If I miss one, compilation fails, and overridden pager methods with the wrong names would not actually override anything. I'll also grep for any remaining imports from the old packages.

The control flow stays exactly as it is. View types other than 1 and 2 still get the plain holder without a binding, and the layout picked for type 1 must still match what the constructor registered. I'm not touching the this.viewType lookup or its comment either. A test should build the adapter for view types 1 and 2 and confirm that the holders carry the expected binding classes. Passing null for parent, holder or item should still throw the Kotlin null-parameter exception with the same argument name.